Two start-up screens open the main screen when they shouldn't. Tapping the tutorial's go button opens MainActivity twice. Leaving the splash before its result arrives still opens the next screen later. Each exit should open at most one screen, and leaving the splash should open none.

In TutorialsActivity, onClick starts MainActivity and calls finish(). Outside help mode, onPause also starts MainActivity and finishes. So the pause that follows the go button opens a second MainActivity. I'll record that the click already started it and have onPause skip its start when that is set. Checking isFinishing() in onPause looks simpler, but it would also skip the start when the user backs out. That would change the rule that any pause outside help mode moves on to MainActivity. In SplashTest, after the controller pauses, stops and destroys, I'll assert there is no second started activity.

The splash waits for a result and then a one-second delay before it moves on. If the user finishes WelcomeActivity first, that pending work probably still starts the next screen. It should check whether the activity is finishing, or drop its pending callbacks, but I still need to look at where that code lives. The new test finishes the splash right away and runs the wait loop long enough for the result and delay to pass. It then asserts that nothing was started.